Dialog callbacks are split across two callback types, DialogHelper.DialogCallback and ConfirmDialog.Callback, with two sets of button constants. The rate-app listener is also wired to SettingsFragment. Every dialog callback should share one listener contract, and rating should attach to the game menu.

RateAppListener currently implements DialogHelper.DialogCallback. It holds a ConfirmDialog and a SettingsFragment host, and its constructor takes those same types. Elsewhere, listeners implement either DialogHelper.DialogCallback or ConfirmDialog.Callback. They compare against either DialogHelper.TYPE_CONFIRM or ConfirmDialog.TYPE_CONFIRM. The dialog code is consolidating onto DialogHelper, with DialogHelper.ResultListener as the single contract and DialogHelper.ButtonType for button layouts. So this listener moves to DialogHelper.ResultListener. Its dialog field becomes a DialogHelper. Its host becomes GameMenuFragment, because the rate action is probably launched from the game menu and not from settings.

I keep the constructor argument order unchanged: host, dialog, directUrl, target. The callers that build this listener still need a look, so that they pass a GameMenuFragment and a DialogHelper instance. The onSelected body probably uses ConfirmDialog constants or methods on the dialog, such as dismiss. It needs checking against DialogHelper's API and its TYPE_CONFIRM. A test should check that a confirm selection still opens the direct URL or the store target, depending on directUrl, and that other selections only close the dialog.